In VisibilityListener.onGlobalLayout, the one-letter locals p and v make the screen-location visibility check hard to read and review. The task is to give them descriptive names while keeping the behaviour identical, as part of a wider naming cleanup across the ad utilities.

onGlobalLayout fills a two-element array from view.getLocationOnScreen and loops over it. If either coordinate is greater than zero it sets a flag, so a view at 0,0 reports false, as the existing comment notes. It then passes that flag to callback.onVisibilityChanged when a callback is set, unregisters itself from the ViewTreeObserver and removes the view from its parent. The locals p and v say nothing about what they hold. I'm renaming them to location and visible. That fits the same cleanup elsewhere, such as density in AdUtils.getAdSize and innerRect/bounds in LayoutUtils.keepInside.

This is purely a rename. I leave the comparison, the loop bounds, the null check, the try block and the listener removal untouched, and the comment stays accurate as written. The names are local to the method, so no callers need to change. Existing behaviour tests, if there are any, should pass unchanged: a view at 0,0 reports false and a positive coordinate reports true.